On the topic detail screen, if the "more" menu (the Report sheet) or the comment sheet is open when the screen is re-created, for example on rotation, the screen crashes. It should not crash. The open sheet should simply close, because it has lost what it was showing. Users rotate their phones all the time, so this is a real crash path.

Both sheets are BottomSheetDialogFragments. When an activity is re-created, the fragment manager restores them through their no-argument constructor. BottomPopWindow has only the constructor that takes an Activity and a list of items. CommentListDialog has a private no-argument constructor and is meant to come only from getInstance. In both cases restoration can't build a working sheet, which is probably where the crash comes from. Even if restoration did succeed, the rebuilt BottomPopWindow would have a null activity when onCreate reads display metrics from it. It would also have no items and no listener. The rebuilt CommentListDialog would not be the shared instance and would have no topic or listeners.

Passing the state through arguments would be a much bigger change, because the listeners can't go into a Bundle. So I'll give both classes a public no-argument constructor and dismiss in onCreate when the sheet has been re-created. For BottomPopWindow that means activity is null. I still take requireActivity() so the rest of onCreate doesn't hit a null. For CommentListDialog it means instance != this. The tests open each sheet on the detail of topic "1002", call recreate, wait until the old activity is destroyed, and assert the sheet's text ("Report", "Lucky you!") is no longer showing.